Several Robolectric test classes (ChatTest, PayTest, ShopCartTest, CheckoutTest, and probably more) each carry their own private copy of the same helper. It finds the most recent POST to a given path on the fake API server and decrypts its `params` body so assertions can inspect the JSON that was sent. Each copy brings its own URLDecoder and AesUtils imports. Any change to how requests are recorded or decoded would have to be made in every copy. The same logic should live in one shared place that all test classes call, with no change in test behaviour.

Today ChatTest has a private `sent(String path)` that walks `server.requests` from last to first and picks the first entry starting with "POST " + path + " ". It URL-decodes everything after "params=" with UTF-8, passes that to `AesUtils.decrypt`, and returns null if no request matches. PayTest, ShopCartTest and CheckoutTest hold the same method, and the other changed files probably do too. It is copy-paste. It exists only because every test needs to read the encrypted form body the app posts, and each test class already keeps an `ApiServer server` field.

The shared test utilities already live in `Screens`, which provides `waitFor` and `texts`. So I am adding a static `Screens.sent(ApiServer server, String path)` there with the same body and the same null return. I chose a static method that takes the server over a base test class. The tests do not share a superclass, and `Screens` is already imported everywhere. Putting the method on `ApiServer` itself is another option, but then the fake server would have to know about the app's AesUtils encryption. Keeping the decrypting in the app-side test helper keeps that dependency where it already is. Callers become `Screens.sent(server, "/teas/api/msg/list")` and so on. In ChatTest that covers the msg/list, msg/del and msg/info checks, and the now-unused `java.net.URLDecoder` and `AesUtils` imports go. The blank line left where the URLDecoder import was is harmless.

The edge cases stay as they are. The scan is newest-first, so the last call to a path wins, which matters for the repeated car/edit calls in ShopCartTest. The trailing space in the prefix keeps "/api/car/del" from matching a longer path. The method still returns null when nothing has been sent. ShopCartTest depends on that inside `Screens.waitFor(() -> Screens.sent(...))`, which keeps polling until the value is non-null. A lambda that returns null has to keep meaning "not yet", so the helper must not throw on a miss. It still declares `throws Exception`. That probably works inside `waitFor` only because its functional interface already allows checked exceptions, since the local helper was used the same way. I should still check that.

No new test is needed. The existing assertions are the check: page_size/type on msg/list, msg_id m1 on msg/del, ids 11 on msg/info, and the cart, pay and checkout payload checks elsewhere. They should all pass exactly as before. Any file in the unshown set that still calls a local `sent` either keeps compiling on its own copy or needs the same rewrite, and I should grep for leftovers.